The intro slider still reads its description font size from the HamyarDimen holder, while other screens are moving their sizes to the shared Dimen class. The slider should take its size from Dimen too, so every screen uses one source of dimensions and the old holder can eventually go.

IntroSlider builds its description TextView in code. It parses the text as HTML, colours it with HamyarColors.introDescription, and sets its size in raw pixels from HamyarDimen.fontSize16. Its line spacing is an extra Theme.getAf(10) with a multiplier of 1.0. Other classes in this set, such as IdentifierCodeFragment, LockDialog, SelectLanguageDialog and UnderlineEditText, are already switching their font sizes and margins to Dimen. This class is one of the remaining users of HamyarDimen. I swap the import and read fontSize16 from Dimen, and I update the comment so it names the new field.

Because the size is set with COMPLEX_UNIT_PX, Dimen.fontSize16 has to be pre-scaled for the screen, just as the old field was. I should check that it is initialised before this fragment builds its view, and that its value matches the old one, so the intro text does not change size. The colour and line spacing stay as they are. A quick visual check of the intro slides on a couple of screen densities should confirm the text size is unchanged.